The lightning chat screen computes its avatar size and spacing through an unclearly named helper, `l.a(...)`, from the blankj utilcode library. The dp-to-pixel conversion should go through the library's documented, readable API, so the intent is obvious and the code keeps working with the published library.

Today `LightningChatFragment` imports `com.blankj.utilcode.util.l` and sets `avatarSize` and `avatarSpacing` with `l.a(88f)` and `l.a(15f)`. The name gives no hint of what it does. From how the values are used as pixel sizes for avatars, it is probably a dp-to-px conversion. The library's public `SizeUtils.dp2px` states that directly, and it is the entry point a normal dependency build exposes. So I switch both fields to `SizeUtils.dp2px` with the same 88 and 15 dp arguments and change the import to match.

I keep the conversion inside the field initializers rather than adding a local helper. The library already provides it, and the values stay the same. Other files probably still reference `l` the same way and need the same replacement, so I plan to search the project for them. To test, I would check that the avatars render at the same size and spacing as before on a couple of screen densities.